When a call arrives on a line whose list item has just been added, or whose view was closed earlier, the line's view does not open again. Each line should keep reacting to its own incoming calls for as long as it exists, including after being closed.

In the call-listener code, each new line gets a CallListItem wrapping either a SidecarDualModel or a CallLineView. The item is added to the owner, the inner model is started, and the view is notified with 3145733. The item's own model, the one reached through getModel(), is never started, so it does not listen to the line, and that line's calls never reopen it. The close path has the same gap. Calling closeMe() on a child's model stops it, so a closed line goes quiet for good.

I will start listItem.getModel() right after addChild in both branches, before the inner model starts. In the close handler I will restart the model after closeMe(). Restarting after close seems preferable to keeping closeMe() from stopping the model, because closeMe() probably has other callers that rely on it stopping. Starting before addChild would risk calls arriving before the item has a parent. I still need to check what start() does if called twice, and whether there are other close paths. A test should pin that a call on a newly added line opens its view, and that a call still opens it after the line has been closed.